The image-handling code for consignment photos is confusing to read. In the class that creates and cleans up photo files, the folder variable is named as if it were the external cache, but it always points inside the app's internal cache. Separately, the sell-process fragment writes compressed images into a folder whose name it types out itself instead of using the shared name, so the two could drift apart and compressed files would end up somewhere cleanup never looks. I want the names to say what they mean and a single source for the folder name, with no change in behaviour.

In ImageProvider, getGalleryImageFile, createPendingImageFile and deleteConsignmentImagesTempFiles each build a File from mContext.getCacheDir() (or context.getCacheDir()) plus CONSIGNMENT_IMAGE_DIR. Each stores it in a local called extCacheDir. That name suggests getExternalCacheDir, which none of them calls. Someone reading this could easily assume the photos sit on shared storage. I rename the local to imageDir in all three places. It is purely a rename: the mkdir checks, the createTempFile call, the gallery copy and the delete loop keep the same logic.

The bigger risk is in SellProcessApiFragment. The compression step builds its output path from getCacheDir() plus a hard-coded "/consignmentImageDir". deleteConsignmentImagesTempFiles only clears the folder named by CONSIGNMENT_IMAGE_DIR. If that constant is ever changed, compressed files would silently go to a different folder that nothing cleans up. The fix is to use ImageProvider.CONSIGNMENT_IMAGE_DIR there and import ImageProvider in the fragment. The fragment lives in a different package, so I need to make sure the constant is visible from there. I considered making compression go through ImageProvider to get the folder. But that would move folder creation into a path that deliberately does not create it: the existing comment says a missing folder makes FileOutputStream throw and the task reports an upload error. That is outside the scope of a naming cleanup, so I leave it alone. While I'm in the fragment, I also rename the single-letter parameter f to file in uploadImage and deleteImage for readability. The queue and lock logic stays the same.

Nothing observable should change. A useful test would check that a compressed file lands in the same directory that createPendingImageFile uses. It would also check that deleteConsignmentImagesTempFiles removes the compressed file as well as the original.